The Database class has no single call that reports the pool counters together with the per-statement statistics, and no short way to zero them. Callers also lack an open/close pair for connections. I want these so diagnostics and connection handling read more naturally.

Today Database keeps a ConnectionPoolStatistics object. Its toString gives the pool counters, and dumpStatementStats gives the statement figures. Anyone who wants both has to reach into statistics and join them by hand. Resetting goes through resetStatistics. Connections are taken with getConnection(callerClass) and given back with releaseConnection, which only forwards to returnConnection. I'll add describeStatistics, which returns the counters, a newline, and then the statement dump. The doc comment says that dump lists the slowest statements first, but I still need to check that dumpStatementStats really sorts that way.

I'll also add clear, which simply delegates to resetStatistics so the reset logic lives in one place. openConnection and closeConnection become thin aliases for getConnection and returnConnection, so behaviour stays the same whichever name a caller uses. A test should check that describeStatistics contains both parts, that clear empties the statement cache, and that closeConnection passes the SQLException through exactly as releaseConnection does.